The app still imports the old Android Support Library and android.arch lifecycle packages. Its other modules are moving to AndroidX, and a mix of old and new packages won't build cleanly. This device UI activity must use AndroidX types so the project compiles consistently on the AndroidX stack.

This activity in cn.zalvotec.device.ui pulls LiveData, Observer and ViewModelProviders from android.arch.lifecycle. It takes Nullable from android.support.annotation, and LinearLayoutManager and RecyclerView from android.support.v7.widget. The rest of the codebase is switching to AndroidX, so these old packages probably won't resolve against the new dependencies, or will clash with them. The fix is to repoint each import to its AndroidX home: androidx.lifecycle for the lifecycle types, androidx.annotation for Nullable, and androidx.recyclerview.widget for the RecyclerView classes. The class names don't change, so nothing in the body should need editing. The framework imports like android.app.Activity and android.content.Intent stay as they are.

The same remapping has to happen in the other activities and adapters. SwipeRefreshLayout moves to androidx.swiperefreshlayout, AppBarLayout to com.google.android.material, and a fully qualified v7 AlertDialog to androidx.appcompat. Build files and XML layouts that reference support classes probably need a look too. The main check is that the project compiles and that this screen's list still populates from its LiveData.